The list-row and view-holder classes for the action lists are spread over several loose packages. This fragment pulls ActionRow, SectionItem, AdItem, ActionViewHolder and HeaderHolder from a bare `holders` package, while other adapters import the same kinds of class from `app.recycler` or `listitems`. The action list adapter's name also does not match what the rest of the code now calls it. The fragment should use the consolidated row, holder and ad packages and the adapter's current name, so that it compiles against the reorganised code and behaves exactly as before.

At the moment ActionViewByGoalFragment imports ActionListAdapter from app.actions.list, and it imports ActionRow, ActionViewHolder, AdItem, HeaderHolder, ScheduleParam and SectionItem from a top-level `holders` package. The actionAdapter field is declared as ActionListAdapter and built in the setup code with a long argument list. Two drag paths check `recyclerView.getAdapter() instanceof ActionListAdapter`: the move handler and the draggability check. Both then call actionAdapter.getItemAt for the source and target positions.

The same classes are being gathered into one package layout across the project. Row models move to app.actions.rows, holders to app.actions.holders, and AdItem to app.ads. The other adapters, DashboardAdapter and TaskAdapter, are having their imports switched to those packages too. Their old `app.recycler` and `listitems` imports are what show the scattering. The adapter this fragment uses is now called ActionAdapter. That means the imports here must follow the move, and every reference to the old adapter name must change with them.

I am keeping the change mechanical: swap each import for its new package, retype the field, and update the constructor call and both instanceof checks. The constructor arguments stay exactly as they are. I am not adding a type alias or a compatibility subclass under the old name, because that would leave two names for one adapter. The instanceof checks need particular care. If one of them were missed, the code would fail to compile anyway, but a mismatch between the field type and the checked type would silently send drags down the wrong branch. ScheduleParam stays imported from `holders` here. I should check whether it has also moved, since another adapter already imports app.actions.rows.ScheduleParam. If it has moved, this import breaks too.

Other callers of the old adapter name, and the `holders` imports elsewhere, still need a search so nothing is left dangling. A test should confirm that the fragment builds its ActionAdapter and attaches it to actionRecyclerView. It should also confirm that dragging within the action list still takes the ActionAdapter branch of both the move and the draggability checks, with the getItemAt lookups unchanged.